Every screen that sends a network request has to cast its `presenter` field to `RequestPresenter` before it can call `request`. The cast is repeated across fragments and activities, adds noise, and fails only at runtime if the type is wrong. Calling `request` directly on the presenter should just work.

Today `OneFragment` and a long list of activities built on `RxBaseNetActivity`, `RsBaseNetActivity` and `BaseFragment` all write `((RequestPresenter) presenter).request(name, params)`. The base classes probably declare `presenter` with a more general type, so each subclass imports `RequestPresenter` only to downcast it. The cast says nothing useful, because every one of these screens relies on the same request path. The better fix is to give `presenter` a type in the base classes that already exposes `request(String, Map)`. I will still need to check whether that is done by narrowing the field or by widening the presenter interface. That is better than keeping the casts or adding a helper in each screen.

With the field typed that way, I can replace each call with `presenter.request(...)` and drop the unused import. The request names and parameter maps, such as `findBathStatus`, `queryIsBathUse`, `openOrCloseBath` and `modifyPassword`, stay exactly as they are, loginCode format included. I need to check every base class and subclass, including the ones not touched here, so none is left with a stale cast or a presenter of an incompatible type. The compiler will catch most of that. A test should confirm that a screen's request call still reaches the presenter with the same name and map.